In the EC key generator, the field called qMinusOne actually holds q itself, and a comment has to warn readers about that. The name suggests an off-by-one that is not there and invites wrong "fixes". The field should be named for what it holds, and key generation should behave exactly as it does now.

The constructor builds the field unsigned from the bytes of params.getQ() with new BigInteger(1, ...), so it holds q, not q minus one. The loop keeps drawing d while d.compareTo(MathUtils.ONE) != 1 or d.compareTo(qMinusOne) != -1. That enforces 1 < d < q, which matches the "1 < d < q" comment inside the loop. So the logic is already right and only the name is wrong. I could make the name true by subtracting one, but that would tighten the upper bound to q − 1 and quietly change which values are accepted. Renaming the field to q keeps the behavior and makes the loop read like its own comment.

The field is private, so outside code should not be affected. I still need to check the rest of this class for any other use of qMinusOne. The "despite its name" comment turns into a plain description of q as the exclusive upper bound. This is the same kind of cleanup as the other misleading names being fixed alongside it. A test should confirm that generated d values still satisfy 1 < d < q. It should also confirm that a q whose first byte has the high bit set still parses as positive.